The app refers to the support-library activity class by a short, unclear name, `android.support.v7.app.c`, wherever screens cast their host activity or navigate. That makes the navigation code hard to read and ties it to a name that probably does not match the support library the project builds against. All such references should use the real `AppCompatActivity` type. Navigation from the sound menu must keep working exactly as before.

In the sound menu feature, each of the four click listeners (equalizer, right/left sound level, interactive personalization, sound mixer) casts `activity` to `android.support.v7.app.c` before calling `ScreenNavigator.navigateTo`. The navigator's own field, private constructor and `Binding.activity` are being retyped to `AppCompatActivity`, and `BaseActivity2` and `GameOverActivity` now extend it. So these casts have to name `AppCompatActivity` too, or they would no longer match what `navigateTo` expects. Elsewhere, `BaseScreen`'s toolbar code moves from the unclear `a`/`f()`/`b` calls to `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`. `ProgramsPresenter`, `MorePresenter`, the video guide loaders, the firmware updater fragment and a test change the same way.

Here I keep the fully qualified cast rather than adding an import, because that is how this file already writes it, and each edit stays a plain type swap. The cast only succeeds if the host is really an `AppCompatActivity` at runtime. That probably holds, since the base activities extend it, but any other host reaching this screen still needs a look. A check should tap each of the four buttons and confirm it reaches the matching `ScreenNavigator.Screen` without a `ClassCastException`.